The main screen opens on page 0 of its bottom-navigation pager, but the bottom bar highlights the Info tab instead of Home. Users see the wrong tab marked until they switch pages. On launch the Home tab should be the highlighted one, matching the page shown. Separately, MainFragment has to follow AlarmFragment, which now lives in a different package.

In MainFragment's view setup, the pager's offscreenPageLimit is 4 and currentItem is set to 0. Just before that, setSelected is called on btnInforFragment. The onPageSelected callback is registered only after currentItem is set, so it probably doesn't fire for the initial page and never corrects the highlight. The fix is to select btnHomeFragment here, since page 0 is HomeFragment. I'd rather not drive the highlight from currentItem through the callback, because the callback's registration order would then matter. It's worth checking that position 0 in the pager adapter really is HomeFragment.

The import for AlarmFragment also changes from ui.alarm to ui.fragmentAlarm, to match the class's new package. A test should launch MainFragment and assert two things: the Home button is the selected one while the pager is on item 0, and switching pages still moves the highlight.